The party room settings dialog does not build against the current app and SDK APIs. Its toasts get their strings through an outdated context accessor. The save button's click handling uses method names that are unclear and do not match the Rx binding calls used elsewhere. Saving also forwards the collected changes to an activity method under the wrong name. The dialog should compile and behave as before: the same validation toasts, a save button that ignores rapid repeat taps within one second, and valid edits handed to the audio room activity before the dialog closes.

Today the dialog works like this. checkAndCollectInputs shows a toast and returns false when roomInfo is null, when the trimmed title is empty, or, with the password enabled, when the password is empty or does not match the full-string pattern of one to eight ASCII digits. setupViews shows the same toast when roomInfo is null. Every toast string is fetched through WBContext.getContext(). The save button is wired as RxView.e(saveTv).X5(1000, MILLISECONDS).u5(Action1). When the inputs pass, the handler calls updateRoomSettings(pendingUpdates) on the AudioRoomActivity cast of getActivity() and then calls dismissAllowingStateLoss.

The problem is that these call sites do not line up with the APIs the project now uses. The names e, X5 and u5 are unclear. By their arguments they are the click stream, a throttle that keeps the first event, and subscribe. The sibling files I'm touching use the same pattern. UserRelationAdapter, ChatDialogFragment and GalleryActivity all move to RxView.clicks, throttleFirst and subscribe, and they fetch resources through WBContext.getAppContext(). I'll use the same calls here so the codebase stays consistent. The activity callback should probably be updateRoomInfo. I still need to check that AudioRoomActivity declares it with a parameter that accepts the type of pendingUpdates.

I could replace the Rx pipeline with a plain setOnClickListener and a manual timestamp debounce. That would change behaviour in a screen that only needs to compile correctly, and it would diverge from the neighbouring code. So I keep the Rx chain and the 1000 ms window exactly, and only correct the names. Using the application context for string lookup is fine because the toasts need no activity theming, and the other files make the same choice.

Nothing else in the validation changes. The title and password checks, the regex, the comparison against roomInfo.liveroom.password, and the early return in setupViews before the text watchers are attached all keep their current logic. The unchecked cast of getActivity() also stays as it is. A test should confirm that each failing input produces its matching toast and returns false. It should also confirm that a second tap within one second of the first produces no second call, and that a valid save delivers pendingUpdates to updateRoomInfo once and then dismisses the dialog.